The version-check failure handler in DownloadActivity compares the server result code against bare string literals ("1100", "1102", "1101"). Nobody can tell what these mean, and they can drift from the codes used elsewhere. The comparisons should use the project's named result codes, so the meaning is readable and kept in one place. The dead statement in the back-key handler should also go.

In DownloadActivity.onFailed, codes "1100" and "1102" start the Download service with the url, a title and the file name. "1101" falls into an empty branch. The project already has a ResultCode class, and LoginActivity now compares against named constants such as ResultCode.ENT_USER_NOT_EXIST. I'll import ResultCode and use VERSION_FORBIDDEN, VERSION_EARLIER and VERSION_LATEST. The intent is that these keep the same string values. I still need to confirm the constants really are "1100", "1102" and "1101" as strings, so that equals() behaves exactly as before. The empty VERSION_LATEST branch stays as it is.

In onKeyDown, the KEYCODE_BACK block only calls event.getAction() and throws the result away. It has no effect, so I'm dropping it. The method still returns true for back or whatever super handled. A check should pin down two things: each version code still takes the same branch, with forbidden and earlier starting the service and latest doing nothing, and back-key handling is unchanged.